In the audio record view, if the user slides into the cancel zone and back out (or the reverse) while the shrink/grow animation is still playing, the change is ignored. The view then stays in the wrong state until another move happens. The animation should turn around mid-flight so the view always matches where the finger currently is.

Right now the translate method returns early whenever translateAnimator is running, and a comment says such changes are dropped rather than queued. A quick drag across the cancel boundary and back therefore leaves the view showing "cancel" while the finger is outside the zone, or the other way round. The last state requested is lost, not just delayed. Queuing a follow-up animation would add latency and more state to track. Reversing the running ValueAnimator continues smoothly from its current fraction, so that is what I'll do.

To know whether a new request actually differs from the animation in flight, I'll keep a translateToCancel field. I'll set it whenever a normal start happens and compare it to canCancel in the running branch. If they are equal I still return without doing anything. backgroundAnimator needs handling too. If it is running, or the new target is not cancel, I reverse it. Otherwise I start it, because it may have finished or not begun yet. That branch still deserves a look, since I'm not fully sure reverse on a finished animator lands on the right colour. A test should toggle canCancel twice mid-animation and check the final size and background match the last request.